When a gateway base URL is mapped to a replacement host, failover in HostManager does not work. After a request on the primary fails and its weight should drop, the next poll still returns the primary instead of moving to the secondary. Separately, polling from several threads at once can briefly see the host list empty, which can throw or give a wrong answer about whether a URL is a dynamic host. Failover should work the same whether or not a host has a replacement, and concurrent polls should always see a complete list.

Right now pollBaseUrl sorts, reads the top entry, passes its baseUrl through getReplacedHost, and stores that result in currentHost. But currentHostInfo finds the entry whose baseUrl equals currentHost. When a replacement pair exists, the stored value is the replaced URL, so nothing matches and currentHostInfo is null. Then weight changes do nothing, and the primary keeps winning. Without a replacement, getReplacedHost probably returns its input unchanged, which would explain why this only breaks with replaced hosts. The fix is to keep the original baseUrl in currentHost and still return the replaced URL to callers. I still need to check that nothing else reads currentHost expecting the replaced form.

The second problem is in sortHost. It copies the list, sorts the copy, then clears the shared CopyOnWriteArrayList and refills it. Another thread can read hostPriorityList[0] in that window and get an IndexOutOfBoundsException. isContainsDynamicHostUrl can also iterate an empty or half-filled list and wrongly return false. I could rework the sort so the shared list is never emptied, but the smallest fix is to hold the instance lock. I would mark sortHost, the pollBaseUrl and XDBaseUrl getters, and isContainsDynamicHostUrl as @Synchronized, so none of them runs while a sort is part way through. Because sortHost is called from inside the synchronized getter, it needs a lock that the same thread can take again, and the instance lock is. Whether the weight-changing methods and init should take the same lock still needs a look.

A test should register replacement pairs for the gateway primaries and init a HostManager. It should then check that the first poll returns the replaced URL, and that after reduceHostWeight the next poll returns the secondary. It should also run polls from several threads at once and fail if any of them throws, and in teardown it should put the replacement pairs back the way the other tests expect.